In the login screen's background tasks, several names mislead the reader. The rooms task's onPostExecute receives a list of Room objects but names it jsonString. The login task's onPostExecute receives a LoginResponse but names it grJSON. The login request code also keeps three local copies of staff_id, password and lang that nothing reads. This is part of a wider naming cleanup across the app. The goal is that each name matches what it holds and dead locals are gone, with no change in behaviour.

The rooms task's onPostExecute takes an ArrayList<Room> but calls it jsonString. It writes the list to "rooms_json" only when the list is non-null and non-empty. A null or empty result keeps whatever was cached before. The login task's onPostExecute takes a LoginResponse called grJSON. It dismisses the dialog, then either opens MainActivity and finishes, or clears locked and shows the server's error_message in a snackbar. Nothing is broken here. The names just suggest raw JSON strings where the values are already-parsed objects, so the next reader has to stop and check. In the login request, username_value, password_value and lang_value are assigned, and then requestParam is filled straight from staff_id, password and the other originals. The copies are dead.

I'll rename the parameters to rooms and loginResponse and update every use inside those two methods. The rest of the app is getting the same treatment: MainActivity's fragment fields, and activityContext becoming activityClass in the dashboard and its adapter. I'll delete the three unused locals outright. Rerouting requestParam through them would only add indirection. I'll keep the logic exactly as it is, including the size-zero check and the duplicate pd.dismiss() in the failure branch. Any tidying of those belongs in a separate change so this one stays purely mechanical.

Edge cases worth pinning in a test are the ones whose behaviour must not move. A null or empty room list must leave the stored "rooms_json" untouched, and a non-empty list must overwrite it. A null login response must clear locked. A non-success response must clear locked and show the server message. Success must start MainActivity. After that I should build and check that no other code in the file still refers to the old local names.